The saphire armor set (helmet, chestplate, leggings, boots), like the mod's other armor sets, currently appears under the "Khyps" creative tab. That tab is a leftover from an earlier naming and does not match the mod's identity as mmorpmobs. The armor items should all live in the mod's own creative tab instead, so players find every mmorpmobs item in one consistently named place. Nothing else about the armor should change: its material, textures, slot behaviour and registry names must stay the same, so existing worlds and recipes keep working.

SaphirecItem builds four ArmorItem instances inside suppliers added to elements.items, all sharing one armormaterial. Each one passes new Item.Properties().func_200916_a(KhypsItemGroup.tab), which is what puts the helmet, chestplate, leggings and boots into the creative tab. The name func_200916_a is unclear, but here it is simply the call that assigns the item group. Each piece also overrides getArmorTexture so that LEGS selects saphire_armor_layer_2 and every other slot selects layer 1. The registry names run from saphirec_helmet through saphirec_leggings, plus the boots.

The problem is only the group reference. KhypsItemGroup is the wrong tab for this mod, and the fix is to point every piece at MmorpmobsItemGroup.tab and swap the import to match. I could keep the old class and give it a different display name. That would leave a misleading class name scattered through the item code, and it would not line up with the package name net.mcreator.mmorpmobs. Renaming the reference is the cleaner choice. All four properties builders are edited in place, and the material and texture logic stay exactly as they are.

This file isn't the only one involved. GolditeArmorItem, RubyarmorItem and Renforced_diamondsArmorItem build their pieces the same way and need the same import and tab swap, and other items probably use KhypsItemGroup too. Before removing anything I should search the whole project for leftover references. I also need to confirm that MmorpmobsItemGroup exists in the itemgroup package with a public static tab field that is set up before these suppliers run. If the tab is null at that point, the items quietly end up with no group. Any language entry for the tab label probably needs a look as well.

The main risk is a missed reference. If KhypsItemGroup is deleted while some file still imports it, the build breaks. If it is kept, stray items stay split across two tabs. The registry names must not change, or saved inventories and recipes would lose their items. Textures are untouched, so the layer selection still sends only leggings to layer 2.

For verification, the first check is that the build compiles with no references to KhypsItemGroup left. A test should confirm that each of the four saphire pieces, and the pieces of the other armor sets, report MmorpmobsItemGroup.tab as their group. It should also confirm the registry names are unchanged and that getArmorTexture still returns layer 2 only for LEGS.